The storage-volume holder behind the main screen's storage list has misleading field names and a misleading doc comment. It reads as if it holds a label with "on-state" and "off-state" menu actions. In fact it holds a volume's mount name, the volume's root (created lazily), and the backup folder on that volume. Every reader of the storage selection code in MainActivity has to work out what onState and offState mean. The names and the description should say what the fields actually hold. Behaviour must stay exactly the same.

RowHolder carries a label plus two ExtendedFile fields, onState and offState. Its Javadoc calls them on-state and off-state menu actions. MainActivity uses them otherwise. offState is the backup folder on a volume. Its path is the radio button's text, it is compared with PathProvider.getBackupHome(), it is checked with exists(), and it is passed as the "path" extra to the folder picker. onState is the volume's root: a BackupLocation built from AppContext.storage.root and the label the first time it is needed, then cached on the holder. The names describe neither field, so the code that decides when a home is accepted or refused is harder to follow than it needs to be.

My plan is to rename offState to backupDir and onState to volumeRoot, and to rewrite the class comment so it describes a storage volume: its mount name, its lazily made root, and its backup folder. I considered only fixing the comment. But the field names show up at every use site, so a comment alone would still leave those lines confusing. A pure rename keeps the lazy-creation pattern and every comparison exactly as they are.

Every access has to change together. In this part of MainActivity that covers:
- the button setup in the storage list
- the long-click intent extras
- the radio-click handler, including its lazy BackupLocation assignment

It also covers the checked-change listener and the other list-building path elsewhere in MainActivity. Other users of RowHolder probably exist and still need a search. Nothing changes at runtime, so a test only needs to confirm the build still compiles. It should also confirm that selecting a volume still sets currentBackupTarget and the "path" extra from the same files as before.